The manifest visitors that patch the application label compare tag and attribute names through a helper, Q3.k_2, whose name says nothing about what it does. Reading or reviewing the label logic means guessing that it is a null-tolerant string comparison. I want these checks to use the standard Kotlin runtime equality and null checks, consistently across the manifest patching visitors, with label-patching behaviour unchanged.

In AppLabelFactory, the root visitor first opens the delegate's child. It wraps that child in AppLabelReplacer only when the tag name equals "application". The replacer drops an attribute only when its name is "label" and its namespace is the Android resource namespace. Every other attribute goes to super.a. Both checks go through Q3.k_2.a. From the way it is used, this is probably a null-safe equals, but the name hides that. Kotlin's Intrinsics.areEqual does exactly that job and is already familiar to anyone reading Kotlin-runtime code. I import it and switch both call sites to it, rather than wrapping Q3.k_2 in a better-named local helper that would only add another indirection.

The null cases have to keep working. A null tag name must not match "application". A label with a null or non-Android namespace must still pass through. areEqual handles null operands without throwing, so those paths should stay as they are. The sibling visitors need the same treatment: the meta-data filter, package capture, split-attribute sanitizer, component rewriter, activity processor and application attribute injector. Four of them also swap Q3.k_2.c for Intrinsics.checkNotNull where they assert that the child is non-null. Tests should pin down several cases. The Android-namespace label under application is replaced. A label in another namespace, or with a null namespace, survives. Root-level attributes and other children pass through unchanged. A null tag name is not treated as application.